The goods search screen has no test for the case where the backend returns no default search keyword. In that case, tapping search with an empty box should send no goods query and add nothing to search history. Separately, deleting one letter from a typed word should keep the clean button visible. We want both behaviours pinned by a test so they cannot quietly regress.

The existing goods-search tests probably cover only a backend that supplies a default keyword. Here I stub the label-detail endpoint to answer with code "1000" and an empty message, so the screen has no fallback word. A blank search could then go wrong in two ways. It could fire searchShopGoods with an empty keyword, or it could save an empty entry into SearchDao history. I clear SearchDao first, open GoodSearchActivity, let the backend settle and click tv_search. Then I assert that TestBackend.last("searchShopGoods") is null and that queryCurrentList() is empty. That needs a new assertNull import alongside the existing assertions.

The second half covers the text watcher on et_content. I type "爽肤水" and then delete one character through the Editable rather than replacing the whole text, because the delete path is what a user's backspace triggers. The box is still non-empty, so iv_clean must stay VISIBLE. I keep both checks in one test because they share the no-default setup. Whether the production code already behaves this way still needs a look. If it doesn't, the activity's search handler or watcher has to change too.